The client code is hard to read because of leftover noise: static fields in the balance animation class are written through the class name inside its own methods, and nearby screens carry unused locals, magic key codes, redundant casts and fully qualified names. I want this tidied with no change in behaviour, so the code is easier to maintain.

In ClientBalanceAnim.notify, most reads and writes of the class's own statics (from, to, spending, startMs, active, and the outline fields) go through the ClientBalanceAnim prefix, though some uses of active and spending are already bare. This is inside the class, so the prefix adds nothing. I can drop it as long as no local variable or parameter shadows those names. The parameters are oldBal and newBal, and there are no locals named from, to and so on, so the bare names resolve to the same statics. The logic stays exactly as it is. Equal balances still return early when already animating toward that target, and otherwise snap. Animating from getDisplayed() mid-animation still applies, and the outline still starts at startMs and copies spending.

The same cleanup pass touches other client files. These include renaming cryptic locals in XPShopScreen, dropping an unused priceColor and curW, and using GLFW constants instead of 1, 257 and 335. They also cover removing redundant menu casts and imports, and shortening qualified Minecraft and ItemStack names. For XPShopScreen, I need to check that actualIdxForRow is in scope where the tooltip uses it. No behavioural test is needed. Compiling, plus a quick check that the balance animation and outline still play on a purchase, is enough.